Screens that rebuild an object from an intent extra each reach `CacheKeyUtils` through a different package, and each calls it by a different method name (decode, loadObject, loadEntity, get, parseJson). One utility location and one method name for this is wanted across all screens, so callers stay consistent and easy to maintain.

The POI map picker reads the "object" extra as JSON. When it is non-empty, it calls `CacheKeyUtils.decode(appComponent, Poi.class, selectedPoiJson)` from `lib.app.helper.util` and casts the result to `Poi`. Elsewhere the same kind of call goes through six other packages under several names: `loadObject`, `loadEntity`, `get`, `parseJson`. `BaseActivity` also uses a `newBuilder` from yet another copy. The need is not a bug in this screen. The scattered copies make it unclear which one is canonical.

I'm pointing every caller at `app.common.text.util.CacheKeyUtils` and using `fromJson` everywhere, plus `builder` in `BaseActivity`. Keeping the old names as aliases would only preserve the confusion. The signature (component, class, string) stays the same, and so does the cast. The `CodecUtil.isNullOrEmpty` guard also stays, as does the null handling in callers that check for null. Some callers pass an id or a key, not JSON. I still need to confirm that `fromJson` gives them the same result as before. A test should decode a `Poi` from JSON through `fromJson`, and should check that a malformed or empty input yields null rather than an exception.